The from/to search view model declares its fields, constructor parameter and local variables with short types whose meaning is unclear: qrs, qxq, qxo, qvw, qla, qrv, qiq, plus the value qjb.a. A reader cannot tell which field is a dispatcher, which flows are read-only and which are mutable, or what requestRefresh actually emits. These declarations should name the real coroutine and standard-library types, so the class can be read and maintained without guessing. Runtime behaviour must not change. Sibling view models and coroutine classes should read the same way.

Today FromToSearchViewModel builds its state pipeline with types that hide their meaning. The constructor takes routeRepository as a qrs, and that value is handed to qnj.x as the context for the results flow, so it is really a CoroutineDispatcher. searchState and loadingFlow are qxq, and loadingFlow comes from qxr.a(Boolean.FALSE), which makes it a MutableStateFlow. stopsFlow, resultsFlow, uiStateFlow, stateFlow and combinedFlow are qxo, each produced by qnj.o with a scope, a sharing policy and an initial value, so they are read-only StateFlows. The intermediate values are qvw, which is plain Flow. The null continuations passed to CoroutineBlock and RefreshLambda are cast to qla, which is Continuation. The scope from ViewModelKt.getViewModelScope is qrv, which is CoroutineScope. requestRefresh sends qjb.a, which is Unit.INSTANCE. The analytics helper builds a qiq array, which holds Pairs.

None of this is broken at runtime. The cost is in reading. The constructor comment says fields are assigned in dependency order, and the inline notes say which flows read which. Checking those claims is much harder when you cannot see that loadingFlow is the one mutable input feeding combinedFlow while the others are derived StateFlows. The same unclear types appear in MapViewModel, TrainSyncJob and VoiceSearchCoroutine2. There, SuspendLambda, Function2, Function1, CoroutineSingletons and the invoke override make the pattern obvious, so I apply the same mapping here.

I change only the declared types, the casts and the Unit and Pair references. I leave alone the helper calls whose roles are still unclear: qnj.o, qnj.x, qnj.n, qwb.a, qxr.a, qaa.l. I also keep qwz, qxj, qxn, qye and qww as they are, because working out what each of them is would be a separate job and would widen the risk. It is tempting to rename the field routeRepository, since it holds a dispatcher rather than a repository. But the field is public and may be referenced elsewhere, so I keep the name and fix only its type. The declaration order and the comments about assignment order stay untouched, because no initialisation order changes.

There are a few points to check. The parameter type of the public constructor changes from qrs to CoroutineDispatcher. Whatever factory or injection module builds this view model needs a look, to confirm it already supplies a dispatcher. The cast in the qww constructor call changes from qvw to Flow. That only compiles cleanly if TransformingFlow really implements Flow, which the existing cast suggests but I still need to confirm. Pair is generic and the array uses a diamond constructor, so qaa.l must still accept a Pair array. Assigning the StateFlow fields from qnj.o assumes that helper returns StateFlow, in line with how MapViewModel now declares getState. Each new type needs its import: kotlinx.coroutines, kotlinx.coroutines.flow, kotlin.coroutines and kotlin.

Other files move with this one. Any caller that reads these public fields as qxo or qxq has to switch to StateFlow or MutableStateFlow, and any code that passes qjb.a or qla into shared lambdas should be updated the same way. Otherwise the types stop matching across the boundary.

A test should pin down that behaviour is unchanged. Constructing the view model with a test dispatcher should give the initial values: a LoadingState for uiStateFlow, a BusHomeScreenUiState wrapping an empty FromToSearchUiState for combinedFlow, and false for loadingFlow. A call to requestRefresh should push exactly one Unit through refreshTrigger and reach the refresh branch of uiStateFlow. The logged analytics event should still carry city_name alongside the event's own params. A compile check across the changed files is the other main guard.